The share sheet's binding still calls its list view `listShare`, while the view ID scheme across the app's bindings is being made consistent. The share list needs to be reached as `recyclerView` so that the binding agrees with its base binding and layout and still compiles. Its padding and tagging behaviour must stay exactly as it is.

Right now `ArticleShareItemBindingImpl` clears the tag on `listShare` in its constructor. When the description branch runs, it reads `R.dimen.l2` through `listShare.getResources()`, truncates it to int and adds it to `bottomPadding`, as in the 48 + 16 = 64 example. When `listFlags` is nonzero it applies that value with `setPaddingBottom` on `listShare`. The field is probably declared on `ActivityShareBinding`, which is being renamed to `recyclerView` alongside the layout ID. Once that happens, every reference here breaks. The same rename pattern is happening elsewhere: `recyclerView` becomes `topicContentList` in `TopicListBaseBinding`, and `list` becomes `previewContent` in the preview binding. So the fix is a straight rename of the three uses. I don't want to keep an alias field, because that would leave two names for one view.

Behaviour must not move. The resources still come from the same view instance, the int truncation stays, and the padding still applies only under the same `listFlags` check. Any other code that touches `binding.listShare` probably needs the same update and still needs a look. A test should confirm that the list's bottom padding equals the inset plus the truncated `l2` after binding. It should also check that the list's tag is null and that the root tag still maps to the binding.